The fragments that fetch and parse match data use unclear local names. The parsed response object is called `jSONObject`, which differs from the `JSONObject` type only in the case of its first letter. In the country filter loop of the schedule screen, each country entry is held in a variable named `jsonObjectseries`. Readers confuse the variable with the type and country data with series data. The names should say what each value holds, with the same naming used across the fragments and no change in behaviour.

In `onPostExecute` of `ScheduleDetailFragment`, an empty body skips parsing. Otherwise the body is parsed into `jSONObject`. When it has "matches", the "matches", "series" and "country" arrays are read. If a "series" or "country" array is missing, a JSONException is thrown after the progress bar is already hidden. The "Country" branch copies each entry's "name" and "id" into `categories` and `categories1` through a variable named `jsonObjectseries`, probably copied from the series branch. I rename the response object to `json_data` and the loop variable to `jsonObjectcountry`. I am only renaming, not extracting a helper or restructuring the try blocks. The nested try/catch layout and the early progress-bar hiding are documented behaviour, and restructuring them would change what users see.

The same `jSONObject` → `json_data` rename applies in OverFragment, LiveCommentryFragment and HighLightsFragment so the naming stays consistent. Those files also get their own clearer names, such as `params` for the AsyncTask argument, `countdownTimer` for the timer, and `jsonObjectBowteam` for the bowling team. Every use inside each scope must change together, or the code will not compile. I also need to check that no other local in those methods is already named `json_data`. No new tests are needed. Existing parsing tests, if there are any, should still pass, and a manual check that the Country filter lists the same names and ids covers the renamed loop.